When the market explore screen refreshes its modules, it throws away the function list along with the old module cards, because only the banner survives the cleanup. The banner and the function list should both stay, and only the module cards should be cleared. The reorder step that runs later relies on both being there.

Right now `removeExtraModules` returns early if `binding.functionContainer` has one child or fewer. Otherwise it calls `removeFragmentByTag` for each bean's `moduleCode`, then removes every view from index 1 onward. That keeps only the first child. But the container's first two children are the banner and the function list, so the function list gets removed as if it were a module card. The reorder pass that runs afterward probably expects the function list at a fixed position, so it ends up indexing into the wrong views.

The fix is to treat two children as the fixed prefix. The early return becomes "two or fewer", and removal starts at index 2. The fragment-tag removal stays as it is. I should check that nothing else adds views in front of the modules, and that the reorder code really uses these two slots. A test should refresh modules twice and assert that the banner and function list are still children 0 and 1. It should also check that a container with exactly two children is left untouched.